The main menu shows the Easy, Medium and Hard difficulty entries in the middle half of the screen, but the player cannot pick one with the phone keys. Moving down through the entries and pressing fire should start a game at the chosen difficulty and set the current level. Picking Easy should give level 1. Keys that are not navigation keys, such as the star key, should leave the menu alone. Without this the menu is only decoration, and the game cannot be started at a chosen difficulty on a keypad device.

Right now the test only checks how the menu looks. It gathers the text of every `MenuItem` on the menu and compares it with " Easy | Medium | Hard |". It then renders the menu into an image and checks that pixels of colour 0x9933CC fall only in rows from height/4 up to, but not including, 3*height/4. Nothing checks what happens when keys are pressed. The game probably has no key handling on the menu canvas that maps the entries to `Game.state` or `Action.currentLevel`, and I still need to look at the menu class to confirm that.

Key navigation works by position, so the test should pin down where each entry sits. It should expect " Easy ", " Medium " and " Hard " at item indices 1, 2 and 3, not just their order among `MenuItem` instances. Index 0 is probably some other kind of item that the cursor starts on or skips, and I need to check how the menu treats it. The pixel check can assert the row bound inline for each matching pixel, which fails at the first stray pixel and drops the separate outside counter.

For the behaviour, the new test gets the DOWN and FIRE key codes through `getKeyCode`, so it does not depend on device-specific codes. It checks that `KEY_STAR` leaves `Game.state` at 0. It then presses down and fire and expects state 4 with `Action.currentLevel` set to 1. After that it presses down twice more and fire, and expects state 5. The menu must therefore still respond after the first selection. I need to confirm in `Game` what states 4 and 5 stand for before I wire the handler. The test needs imports for `Canvas` and `com.jarbull.efw.manager.Action`.